The lazily created shared instance of EventGroupInfoManager can be seen by another thread before it is fully initialized. Also, acquiring an execution permit can return without a permit if the thread is interrupted, so later releases inflate the semaphore. I want both to be reliable.

The accessor uses double-checked locking, but the instance field is not volatile. It also assigns the new object to the field before calling init(). A thread taking the unsynchronized first null check can therefore get a reference to a manager whose init() has not run yet, or whose writes it cannot see. I'll make the field volatile. I'll also build and init the manager in a local variable and publish it to the field only after init() returns. I'm keeping the locking pattern rather than switching to a holder class, because init() probably reads configuration and I don't want to change when it runs.

getPermitToExecuteRequest currently catches InterruptedException, prints it, and returns with no permit. The caller will probably still call releasePermitAfterExecution, which over-releases and raises the concurrency limit. Using acquireUninterruptibly means the method always holds a permit on return. The cost is that an interrupted caller now keeps blocking until a permit frees up.

Two tests to write. First, concurrent calls to the accessor must all get the same, already-initialized manager. Second, a thread interrupted while waiting for a permit must still end up holding one, and the semaphore's count must stay at its configured total after the release.